On the About screen, tapping the end user licence agreement or the privacy notice does not open the page. Each entry should open its web page, with the URL from remote config and the matching title, so users can read these documents.

In AboutViewModel, onEulaSelected and onPrivacySelected build a WebArgs from the remote config URL key and the title string resource. They then hand it to navigateToUrlLive.hasValue. That call reads as a query, not an emit, so observers probably never get the navigation event and nothing opens. Nearby code is moving calls with unclear names like k and l over to the standard MutableLiveData setValue and postValue, and this is the same kind of fix.

I'll use setValue rather than postValue. Both handlers run from a UI click on the main thread, so a synchronous emit fits. postValue could merge two quick taps into one value. The cast to RemoteConfigImpl and the key strings stay as they are. A test should call each handler and check that navigateToUrlLive holds a WebArgs with the URL from remote config for the right key and the matching title.